Several job test classes each carry a private copy of the same toast-checking helper. The copies wait until a toast with the expected text has appeared, either through Robolectric's toast record or inside a shown toast's own view, as utilcode's ToastUtils displays them. Five near-identical copies are hard to keep in step and easy to let drift. Toast checking should live once in the shared test base, so every test asserts toasts the same way and new tests can use it without copying code.

Today this screen-timer test, and the test-cup, cleaning, coin-cash and operation-records tests as well, each define a private static toasted(String). It calls waitUntil with a lambda that first asks ShadowToast.showedToast. It then walks the application's shown toasts and matches on texts(t.getView()), because utilcode's ToastUtils puts the text in a custom view. Every copy is identical, and each class imports Toast only for this helper.

I'll move the logic into AppTest, the base class every job test extends, and split it in two. A protected static boolean toasted(String) checks once and returns the result. A protected static void waitForToast(String) wraps that check in waitUntil with the same "a toast …" description. The split leaves a plain predicate for tests that need to combine or negate the check, while the common case reads as the waiting call. Reusing the name toasted for the boolean check means every call site has to move to waitForToast. Otherwise the old void-style calls would compile but silently drop the result and assert nothing. In the shared version I also idle the main looper before checking, so toasts posted to the main thread are flushed before they are inspected. AppTest gains the Toast and ShadowToast imports, and the job tests drop their unused Toast import.

A helper that swaps one check for another needs no new test. The existing assertions must still pass: "Saved", "Machine busy" and "no machine" here, and the messages in the other job tests, including the ones fetched from string resources. Those must be found whether they come through the plain toast record or a custom toast view.